The leveling pickaxe's mining-level tiers currently stop at iron, so reaching level 4 gains nothing: it breaks exactly the blocks level 3 does. Diamond-tier blocks should need level 4, so that the top level means something and the progression holds.

Right now isCorrectToolForDrops reads the MiningLevel int from the stack's tag and starts requiredLevel at zero. It raises the requirement to 1 for blocks in one block tag (the stone tier, by the comment) and to 3 for the iron-tier tag, then returns level >= requiredLevel. No check looks at the diamond-tier tag. The comment admits that levels 2 and 4 add nothing. Level 2 staying a no-op is fine, but level 4 should gate diamond-tier blocks.

I want a fourth tag check, BlockTags.f_144284_ for the diamond tier, setting requiredLevel to 4. It has to come after the iron check, so that if a block carries both tags the higher requirement wins, the same as the checks above it. Once that is in, I'll trim the comment so it only calls out level 2. A test should confirm that a diamond-tier block drops nothing at level 3 and drops at level 4, and that iron- and stone-tier blocks work as before.